The composite animation resource still calls the old helpers for memory accounting, settings lookup, detail-state fields, animation drawing and GL blend flags. The rest of the engine has moved to a shared set of helpers, so this class is out of step: it probably no longer builds, and its memory use is tracked apart from images and particle emitters. It should use the same memory budget, settings source and nested-detail rendering as its neighbours. Loading, drawing and unloading must behave as before, including the pre-parse reservation and releasing exactly what was recorded on unload.

Right now `Composite` does its memory bookkeeping through `CacheField`. Before parsing it reserves `stream.available() * 2`, after a successful load it commits `memorySize`, and `unload` releases `memorySize` and then sets it to zero. The static block registers `cache` with `CacheField`. Quality comes from `Config.getInt("Quality")`, and this happens in two places: the per-part frame drawing and `runCommands`. Every nested-detail draw helper reads `detailState.before` and `detailState.after` and passes `detailState.option` to `Renderer.renderNested`. Command case 3 calls `Animation.load(...).prepare`, and blend setup goes through `BufferUtil.configure`.

The sibling resources, `CachedImage` and `ParticleEmitter`, now register with and reserve through `MemoryManager`, read settings from `GameSettings`, and use the shared `BufferUtil`. `Composite` is the one still on the old names. Its memory is therefore counted in a separate ledger, or will not link at all once the old classes go. I need to move it onto the same helpers without changing what it draws.

For the memory calls I follow the pattern `CachedImage` already uses. It calls `MemoryManager.tryReserve` as the rough check before parsing and `MemoryManager.reserve` with the real size once the load succeeds. So `CacheField.reserve` maps to `tryReserve`, `commit` maps to `reserve`, `release` stays `release`, and the static `register(cache)` moves to `MemoryManager.register`. The zeroing of `memorySize` after release stays as it is, so a second unload still releases nothing more. One option is to keep a thin `CacheField` forwarding layer. I would rather call the shared manager directly, as the neighbours do, so there is only one accounting path to reason about. One point still needs checking: whether the error path after a failed parse leaves the pre-parse `tryReserve` amount held. That depends on `MemoryManager` semantics, and I should confirm it there rather than assume.

On the detail state, the fields are renamed. `before` becomes `label`, `after` becomes `tag` and `option` becomes `state`. The order is what matters. In `drawLayerBlend`, `drawNamedLayer`, `drawStateLayer`, `drawLayerAt` and `drawFlaggedLayer`, `label` has to render before the main element and `tag` after it, both with `state`. If I swap these by accident, nested overlays draw under their sprite instead of over it. `drawNamedLayer` keeps its `index - 1` adjustment, since path names are 1-based in the data. The case 3 mesh command switches from `prepare` to `drawSequence`. I should check that `drawSequence` takes the same `(egl, index, commands)` arguments and really draws, and does not only set up state. Blend setup becomes `BufferUtil.setFlags`, still passing `blendKind == 1` and `true`, and still only when `blendKind > 0`.

Both `Config.getInt("Quality")` reads become `GameSettings.getInt("Quality")`. After that I should search the rest of the file and the callers for any leftover `CacheField`, `Config`, `before`/`after`/`option` or `prepare` references that I have not changed yet.

A test should load a composite and check that the manager's reserved total grows by `memorySize`. It should then unload twice and check that the total returns to its earlier value exactly once. A file that fails the 100 format check should surface as a single error. For drawing, it should confirm that a detail with both a label and a tag renders label, then element, then tag. It should also confirm that blend kinds 1 and 2 set the flags differently, that kind 0 leaves them untouched, and that changing the Quality setting changes the track selection in both drawing paths.